The helper objects that build ItemLibrary's blocks, seeds, spawn eggs and built-in guides have names that don't follow any one rule. Most carry an "ItemLibrary" prefix that only says where they are used. Some end in "Lambda", which describes their form rather than their job. The black demon spawn-egg helper is named differently from its abyssal siblings. This makes them hard to find and to tell apart. Each helper should be named for what it produces, with no change in what gets registered or how it behaves.

Right now ItemLibrary registers most utility blocks by passing singleton function objects to block(name, tab, supplier). Examples are ItemLibraryBlockArtisanTable, ItemLibraryBlockBank and ItemLibraryBlockPortalRuneEssence. The potion crucible gets ItemLibraryBlockPotionCrucibleFactory as its tile-entity factory. seed(name, color) wraps a SeedLambda(color). The black demon egg gets an ItemLibraryBlackDemonSpawnEggSupplier, while the other eggs use AbyssalGuardianSpawnEgg, AbyssalLeechSpawnEgg and AbyssalWalkerSpawnEgg. At the end of init, builtin(Guides, RegisterGuidesLambda) runs. The charming, artisan and carpenter table suppliers refer to their own ItemLibraryBlock…Factory objects. The ore-empty and portal suppliers refer to ItemLibraryBlock…RenderType objects.

The problem is naming only. These objects took their names from the call site or from their Kotlin shape. They were not named for the thing they return. So a reader looking for "what builds the bank block" or "what makes a potion crucible tile entity" can't search by the product. The black demon helper also breaks the pattern its neighbours set. I want one convention. Block builders become Block…Supplier. Tile-entity constructors become TileEntity…Factory. Render types become Block…RenderType. The black demon egg becomes BlackDemonSpawnEgg to match the abyssal ones. The seed helper becomes SeedSupplier, and the guide registration becomes BuiltinGuides.

The code suggests another route: inline these as trailing lambdas, the way block_rune_altar_stone already does with { Block(unbreakableProps) }. I'm not doing that. The named objects carry KDoc that matters, for example that the charming table uses iron props unlike the wood tables, and that the ore block builds its properties directly. The black demon helper's doc also says the registry object is looked up on each call, not captured. A casual inline closure could easily change that. A pure rename keeps every body identical, so behaviour can't drift.

Some edge cases. The suppliers read ItemLibrary.woodUtilityProps, ironUtilityProps and unbreakableProps when invoked. Renaming doesn't touch that timing. The unchecked cast in the black demon helper stays as it is; that isn't what this change is about. Visibility should stay as it is: SeedSupplier and BuiltinGuides remain internal and the block suppliers stay public. I still need to check that none of the new names already exist elsewhere in the project, especially TileEntity…Factory and BlackDemonSpawnEgg, or the rename will collide.

Beyond this file, the declarations themselves move to files matching their new names. The referenced factories for the charming, artisan and carpenter tables need renaming, and so do the two render-type objects. Any other references to the old names, probably in other libraries, client setup or tests, still need a look and updating. I'll grep for the "ItemLibraryBlock" prefix and for "Lambda" to catch stragglers.

Testing should pin down that nothing observable moves. Registry IDs such as "block_bank", "block_potion_crucible" and "spawn_egg_black_demon" must still resolve. The charming table and crucible must still need a level-2 pickaxe, and the artisan and carpenter tables an axe. Seed items must still get their tint and burial handler. The Guides builtin must still contain its entries after postInit. A clean compile covers most of the rename. A registry smoke test covers the rest.